The no-data callback codes are bare literals such as 69636 and 69635, and they are repeated across presenters and activities. Nothing ties the sender to the receiver, so a typo or a mismatch silently breaks the empty-list handling. These codes should be named and shared, so their meaning is clear and stays consistent.

At present the income presenter calls noData(69636) when the income list is null or empty. In CommisionActivity, noData switches on the literal 69636, and when from == 1 it shows the "暂无数据" toast and clears mIncomeArrayList. The account, take-out, search and sure-take-out screens follow the same pattern with 69635, 69634 and 69632. Each number is typed several times, at every call that sends it and again by whoever checks it, and the numbers carry no meaning a reader can see.

I will put them in one shared NoDataConstant class, with NOINCOME, NOACCOUNT, NOTAKEOUT and NODATA, and replace every literal on both sides. Because the activity uses a switch, NOINCOME has to be a compile-time constant, a static final int and not an enum or a computed value, or the case label will not compile. The values must stay exactly what they are now, so behaviour does not change. After that I grep for any leftover 6963x literals in the files not yet touched. A test should check that an empty or null income result still makes the view clear the list on the first page.